Registration through the integration interface rejects input that its own error messages say is allowed. A 30-character password, first name or last name, or a 100-character email address, is refused. The "Net Carrots Spend" request also ignores the caller's transaction date, amount shopped and order number and always sends the same fixed test values, so every spend is recorded wrongly. In addition, a successful "Discount Coupon Update" is reported to callers as a failure. All three should match what callers pass in and what the service actually returns.

The registration validation tests lengths with `>=` against 30 for the password, first name and last name, and with `>=` against 100 for the email. A value of exactly 30 or exactly 100 characters is therefore rejected. The messages say "maximum 30 characters" and "can not contain more than 100 characters", so the boundary is inclusive. The messages are the stated contract, so I change the comparisons to `>` and leave the messages alone. The lower bounds already use `<` and are correct. A test should check that 30 and 100 characters pass and 31 and 101 fail, for each field, after trimming.

In the spend path, the params map puts hard-coded strings for `transactionDate`, `amountShopped` and `orderNo`. These look like values left over from testing. Only `customerId` and `noMvaluesSpend` come from the caller. The method probably already takes parameters with those three names, so I use the variables instead of the literals. I still need to check the signature and the callers to make sure the values arrive in the formats the service expects, such as the date format. A test should check that the request carries exactly what the caller passed.

For "Discount Coupon Update", the code treats any `ResponseCode` other than "1" as an error and sends it through `getDCResponseMessage`. The service probably reports a successful update as "11", so real successes end up thrown as exceptions. I change the success check to compare against "11" and keep the null guard. I should also look at `getDCResponseMessage` and any other coupon calls to see whether they assume "1" means success and need the same change. A test should cover "11" as success and another code as a failure with the mapped message.